When I pick the dog tab on the main screen and tap the "more" row, the full list that opens always shows the cat tab as selected, even though the rows below may be for another type. The tab bar should open on the same animal type I was browsing, styled as selected. Switching tabs on that screen should also report the right number of rows removed and inserted, so the list animates and updates correctly and does not fall out of step with the adapter.

In the header view holder the adapter adds one tab per entry in `tabs` without choosing which is selected, so `TabLayout` selects the first tab by default. After attaching the listener it styles `getTabAt(0)` with the larger black text. The adapter already has a `type` for the type the screen opened with, but the header ignores it. So the highlighted tab can be cat while the list is for something else. I will pass `i == type` to `addTab` so the matching tab is the selected one, and style `getTabAt(type)` instead of tab 0. This works only if `type` is a valid tab index. How `type` gets from the activity into the adapter is probably handled elsewhere and still needs a look.

The second problem is in `onTabSelected`. Each branch calls `notifyItemRangeRemoved(1, dataList.size() + 1)` and `notifyItemRangeInserted(1, dataList.size() + 1)`. The header sits at row 0 and the data rows start at row 1, so the ranges should be exactly `dataList.size()`, as the nearby comment already says. The extra count reports one row too many. That can trip RecyclerView's consistency checks or leave a stale row behind. Since selection now happens while tabs are being added, before the listener exists, no extra reload fires at construction.

The test should open the more screen from the dog tab and check that tab 1 is selected and that the first row is a dog voice. It should then register an `AdapterDataObserver`, switch to cat, and check that the removed and inserted counts equal the old and new list sizes exactly, with no +1. The test should also switch to birds and check the item count and the first title.